The maintenance list has two problems. First, when the list is empty on the first visit, it shows the "no data" message. If a later filter or refresh then returns records, the message goes away but no rows ever appear. The user is left with a blank screen until the fragment is rebuilt. Second, the overdue warning on open records (status "01" or "03") is wrong whenever the creation date and today fall in different months or years. It fires far too early after a month change. The list should show whatever the current query returns, and overdue checks should count real days.

In onCreateView the fragment attaches the adapter to listView only in the non-empty branch. In the empty branch it hides listView and shows noDataView. updateList later swaps maintainList, toggles only noDataView, and calls adapter.sortAndLocateSelected(). Two things break when the first query is empty. The ListView never receives an adapter, and it stays GONE. A later non-empty update therefore hides the no-data view and updates adapter data that nothing displays. Its own doc comment admits it never touches the ListView's visibility.

I'll attach the adapter unconditionally before the size check. The empty branch will still hide the list and show noDataView, and the non-empty branch will still handle the fromMessage scroll. That scroll and its one-time flag should be unaffected. I'll also make updateList set listView VISIBLE when the query has rows and GONE when it is empty, alongside noDataView, so both views always agree. Setting the adapter on an empty list should be harmless, since the adapter already reads maintainList through its own methods. I'd rather do this than reattach the adapter inside updateList, which would reset scroll position on every update. I'll update the doc comment on updateList to match.

The overdue check parses the first eight digits of DateTools.currentTimestamp(8) and of record.getCreateTime() as longs and subtracts them. That is a difference of yyyyMMdd numbers, not a count of days. Across a month boundary it jumps, so 20240201 minus 20240131 gives 70, and across a year boundary it gives thousands. Any hotDay below 70 gets exceeded as soon as the month changes. I'll use DateTools.daysBetween with the creation date first and today second, and compare that count against hotDay. I still need to confirm that it takes yyyyMMdd strings in that order and returns a signed day count. Any parse exception it throws should still land in the existing try block. The status and mt_hotday conditions remain as they are.

Tests should cover several cases. Starting with an empty query and then calling updateList with records should make rows visible. Going from non-empty to empty should show only the no-data view. The fromMessage scroll should still happen once. For the warning, a record created on 20240131 checked on 20240201 should count 1 day. A record created on 20231231 checked on 20240101 should count 1 day. A span that crosses 29 February should count correctly. The warning should appear only when the day count strictly exceeds hotDay.